The javadoc on getChildren and the inline comment in its FRU-node branch say that a FRU node yields the FRUs directly below it. A caller could take that to mean the FRU devices themselves. The docs should state exactly which objects come back, so callers walking the hierarchy handle them correctly.

The getChildren javadoc covers four cases. A null handle with a domain gives the domain node. A null domain, or a domain node as the parent, gives every accessible place. A place gives its single seprom device or nothing. For a FRU node, both the javadoc and the comment above the TreePrune say the method returns "the FRUs" whose nearest FRU ancestor is the parent. From my reading of the surrounding code, what this branch actually hands back for each child FRU is its place, not the FRU device. The pruning keeps SepromOps instances, so the walk is over FRUs, but the descriptors returned appear to be for their places. That matches the place case, where children are looked up from a place.

This is a documentation-only change, and I am leaving the behaviour alone on purpose. Callers probably depend on getting places back, since that is how they descend to the seprom. I am rewording both the javadoc and the inline comment to say "the places of the FRUs". No logic changes, so no new test is needed. Still, before committing to the wording I should check which descriptor the result is built from.